Several names in the board and powerup code say something other than what the code does, which makes the game logic hard to follow and easy to break. The powerup's flag for timed power-up types, its "collected" flag (which is really set when a bonus is lost), the helper that supplies blocker health (named as a base duration), and the helper that picks a random weapon bonus (named as a delay) are all misleading. Please rename these so the board code reads correctly. Behaviour must stay exactly the same, including saved games.

Today Board calls Powerup.getBaseDuration() when it creates the five blockers and again in resetBlockers(). That value comes from a per-difficulty table built from Ball2.startDamages, so it is really blocker health, not a duration. The timer branch calls Powerup.randomDelay(), which returns a type from 12 to 16 that is passed straight to tryAddBonus as a bonus type. The active3 flag is set from isPowerupType, which is true for types 0 to 6. tryAddBonus uses that check to cap objectLists[4] at 10, and the flag decides whether a removed falling bonus goes back into freeBonuses. The collected flag is set true in loseBonus, and collide returns early when it is true, so it really means "lost".

I will rename them: active3 becomes timed, isPowerupType becomes isTimedType, collected becomes lost, getBaseDuration becomes getBlockerHealth (with its table becoming BLOCKER_HEALTH), and randomDelay becomes randomWeaponType. I will update every use in Board to match. This is a pure rename, with no logic changes. It is better than adding comments, because the wrong names would still mislead every call site. The companion renames of gravity in Tuning and bottomBound in Creature follow the same idea.

Since Powerup.save writes the flag with writeBoolean and load reads it back in the same order, the saved format does not change and old saves should still load. Other classes that use the old names probably need updating too, so I will search the whole project before building. A test should check that blockers start and reset with the same per-difficulty health as before. It should also check that the timer still adds bonus types 12 to 16, that lost bonuses are ignored in collide, and that non-timed removed bonuses still go back to the free pool.